The paging controls in the diary-note and list fragments are held in fields named `minus2` and `plus3`. These names do not say which one goes back a page and which goes forward, so the paging code is hard to read. The fields should be named after what they do, in every fragment that has them.

In PendingDairyNoteFragment, the header views bound to R.id.hdrtxt2 and R.id.hdrtxt3 are stored in TextView fields called `minus2` and `plus3`. The same pair appears in TodayDairyNoteFragment, and as LinearLayout fields in HistoryClassRoomSchFragment and MyClassmatesFragment. In those two, the click listeners and the enabled checks make clear that hdrtxt2 steps back a page and hdrtxt3 steps forward. I'm renaming them `prev` and `next` everywhere. I'm leaving the layout ids alone, because changing them would mean editing XML for no behaviour gain. While I'm in MyClassmatesFragment I'm also renaming the `aa` parameter of callUrll1 to `page`.

This is a pure rename, so paging behaviour must not change. That includes the first-page quirk where prev disables itself but still reloads page 1. The renamed files have to compile with no leftover uses of the old names, so I'll search the project for `minus2` and `plus3` in the other changed files. A quick manual check of the prev and next clicks in each fragment should match how they behaved before.